The verification activity no longer builds against the shared base activity. Its three view fields carry `@BindView` with no view id, so no view is bound. It also still overrides and calls base members under their old names: the layout id getter, the layout setup hook, and the launch-options getter. The screen should compile and behave as before. Its view pager, toolbar and title should bind to their layout views.

The base activity's contract has been renamed, and the related activities and fragments are being brought in line with it. `getLayoutId` becomes `getLayoutResId`, the layout hook is `setupLayout`, and transition options come from `getLaunchOptions`. In this class the `@Override` on `getLayoutId` no longer matches anything. The calls to `setupViews()` and `getTransitionOptions()` probably no longer resolve either. Separately, the bare `@BindView` annotations give no id, so `pager`, `toolbar` and `titleTextView` have nothing to bind to. I'm pointing them at `R.id.viewpager_verification`, `R.id.layout_verification_toolbar` and `R.id.textview_verification_title`. Those ids need checking against `activity_verification`.

I'm only renaming, with no adapter or bridge methods, because the sibling classes are moving to the same names, so one vocabulary is simpler. The behaviour stays as it is. `setupWindow` still runs before layout setup, the pager still gets its adapter and has user input disabled, and `openTabBarAndFinish` still finishes after 1500 ms. A test should launch the activity and check that the three fields are non-null. It should also check that opening the tab bar starts it with the launch options.